The multi-purpose holder class that dispatches on `kind` is hard to read and maintain. Constructor and override parameters carry names like `p0`, `p1`, `b`, `k1`, `obj` and `me`. The two private cast helpers have cryptic names. One MediaCodec parameter is named `offset` even though it is passed as the codec's size. There are stray semicolons, blank-line clutter, an unused local, and a needless lazy delegate. I want the file to read clearly and to describe accurately what each value is, with no change in behaviour. That lowers the risk of someone misusing a misnamed argument later.

The class wraps a single `target` and a `kind` integer. Each constructor sets `kind` to a fixed value (17, 8, 25, 20, 27, 28, 6) or to a caller-supplied one, and stores an object in `target`. The many interface methods then cast `target` back through a private reified helper `t_as<T>()`. A second helper, `as_t<T>(any)`, casts an arbitrary argument. Nothing about the logic is wrong. The names are the problem. Parameters like `p0`, `p1`, `b`, `k1`, `s`, `me` and `payload` say nothing. The helper names read like noise and are easy to confuse with each other.

The one name that actively misleads is in `queueInputBuffer`. The second parameter is called `offset`, but the existing comment says it sits in MediaCodec's size position, and the call passes a literal 0 as the offset. So the value is forwarded as the size. I'll rename it `size` so the signature matches what happens. The call itself stays exactly the same: index, 0, then that value, pts, flags. Similarly, `accept` takes a remote client and a task completion source, so `remoteClient` and `taskSource` replace `p0` and `p1`. In `onResult`, the local named `self` is really the `ProxyBillingActivityV2`, so `activity` fits better.

For the helpers I'll use `targetAs<T>()` and `cast<T>(value)`. Both are private inline functions, so every call site is inside this class. I'll rename them all in one pass. No other file needs touching for that. For the override parameter renames, I still need to check the declaring interfaces. Kotlin warns when an override's parameter names differ from the supertype's. Any callers that use named arguments would bind to the interface names anyway, so I want the new names to line up with those declarations where possible.

Some smaller cleanups fall out too. In the `JSONArray` constructor, the `by lazy` delegate on a local list buys nothing, because the list is always created and assigned to `target`. A plain `ArrayList` does the same thing. In `onContinueLoadingRequested`, the `period` local is never used. I'll keep the `cast<ChildPeriod>(loader)` call as a bare statement rather than dropping it, so a non-`ChildPeriod` loader still fails with a ClassCastException as it does today. The `(target, kind)` constructor now takes a parameter named `kind`, which shadows the property, so it must assign through `this.kind`. It already uses `this.target` for the same reason. The remaining work is removing stray semicolons and empty lines.

I'll leave alone the behaviour in `onFailure` and `onSuccess`, which cast the target and then throw NullPointerException. Same for the SDK-level branching in the `InsetsWrapper` constructor, the 200 ms hover delay with `parent` as token, and the `kind` dispatch in the menu callback. Renaming `startTimeMills` to `startTimeMillis` is a typo fix on a local only.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour rather than new features. A MediaCodec fake should see offset 0 and the caller's second argument as size in `queueInputBuffer`. The `JSONArray` constructor should skip non-object or null entries, and a null array should produce an empty list. `onContinueLoadingRequested` should still reject a loader that is not a `ChildPeriod` and should forward the merging period, not the child, to the callback. The `(target, kind)` constructor should actually store the given `kind` on the property. That last check catches any slip in the shadowing.